Accessors across the SDK carry meaningless numeric suffixes: getToken2, getUid2, DeviceUtils2, FeedAdManager2, getDeviceId2. This makes the code harder to read and search. Each should carry a plain, descriptive name. Behaviour must stay exactly as it is, including the cached-token fallback and the empty-token login check.

In GameTokenManager, two places read the account token through AccountManager.getInstance().getToken2(). One is isLoginCheck, which calls ensureLogin and returns false when the token is empty. The other is the H5 game token request, which logs and branches on an empty token. The "2" suffix says nothing. The method itself returns the in-memory user info token or falls back to the cached "key_biz_token_cache" value. That is simply "the token", so I am renaming it getToken in AccountManager, along with getUid2, setToken2 and the javadoc that refers to getToken2.

This is a rename only, so every caller must move in step. That covers both call sites here, BaseGameJs, both play-time report tasks, CommonParamsBuilder and isLoggedIn. It also includes the parallel DeviceUtils2, getDeviceId2 and FeedAdManager2 renames. Anything else still calling the old names probably fails to compile, so a full build is the real check. The empty-string semantics stay the same, so isLoginCheck still triggers ensureLogin on an empty token. A test should confirm that the token falls back to the cache when userInfo is null.